The view binding classes for our feature modules (home, weather, community, chat bot, and others) reference their layouts through an unusual `R$layout` import. Source code can't resolve that name, so these bindings fail to build. They should reference each module's layout resources the normal way, with the same behaviour.

`HomeItemAdvertisementItemBinding.inflate` imports `com.lanrotro.plantix.home.R$layout` and calls `inflater.inflate(R$layout.home_item_advertisement_item, parent, false)`. In Java source, a nested resource class is written `R.layout`. A top-level class literally named `R$layout` is probably not something the compiler can find, so the import and the call both break. The fix is to import the module's `R` and write `R.layout.home_item_advertisement_item`. I won't add a static import of the nested class, because the plain `R` import is the usual style and reads clearly at the call site.

The rest of `inflate` stays as it is. It inflates unattached and adds the root by hand only when `attachToParent` is true, so the null-parent caveat in the comment still holds. The same pattern needs fixing in every sibling binding across the weather, chat bot, partner, partner dukaan, community, crop advisory and pesticide modules. Each one must import its own module's `R`, not a shared one. Getting these modules to compile is the real check. A simple inflate test could also confirm the returned root is the inflated layout.